The legacy payment-methods list can't bind its method rows. This module's data binding mapper only knows the payment page header layout. Any lookup for the payment method row layout misses, so no binding is produced for that row. Each payment method row (icon, title, subtitle, description, right-hand text and icon) should inflate and bind through data binding like the header does.

Today DataBinderMapperImpl recognises exactly one layout. getDataBinder returns a binding for payment_page_header_layout when the view's tag is "layout/payment_page_header_layout_0" and throws IllegalArgumentException on a mismatched tag. For any other layout id it returns null. getLayoutId maps only that header tag and answers 0 for everything else. So payment_method_layout falls through to the other mappers, and probably nothing handles it. The new PaymentMethodLayoutBinding and PaymentMethodViewHolder depend on this mapper resolving the row.

I'm adding a second branch that mirrors the header one rather than restructuring into a table, since two entries don't justify it. The branch builds payments.databinding.PaymentMethodLayoutBinding from the component and view when the tag is "layout/payment_method_layout_0". It throws the same kind of exception, naming payment_method_layout, on a bad tag. getLayoutId also needs the reverse mapping, checked before the header's ternary, so unknown tags still yield 0. I'm also updating the class comment to list both layouts. The layout XML and the adapter that creates the view holder probably need checking for the matching tag. Tests should pin down four things: the correct binding type for a properly tagged row, the exception on a wrong tag, both tags resolving in getLayoutId, and unrelated ids and tags still giving null and 0.